When a room is joined or left, the app shows the new state at once and sends the request in the background. A room state fetch that starts while that request is still unanswered can be answered first, and its stale result overwrites the user's choice. Such fetched states should be ignored so the room's shown state stays right.

Today every join or leave bumps `changes` and sets the room state locally before the request runs on the io scheduler. A fetch records `getChanges()` when it starts, and `setFetchedRoomActive` applies the server's answer only if `changes` still matches. That guards against joins or leaves asked for after the fetch began. It does not guard against one asked for before the fetch but not yet answered. In that case the counter matches, yet the server may report the old state, and that overwrites the optimistic one. Checking for an in-flight request when the answer arrives would be the wrong moment. What matters is whether one was outstanding when the fetch began.

So I count outstanding requests in `pending`. The count goes up alongside `changes` under the lock and goes down in a `finally`, so it drops whether the call succeeds or throws `IOException`. While `pending` is above zero, `getChanges()` returns -1. Since `changes` starts at zero and only grows, -1 never matches it, and such a fetch is dropped. Callers of `getChanges` probably just pass the value back, but I still need to check that none uses it in another way. A test should pin down two cases. A fetch begun during an unanswered join must not override the room's state. A fetch begun after the answer must still apply.